The community screen's loader IDs are hard-coded integers that look like generated resource IDs. If resource IDs shift in a rebuild, these constants can silently collide with other loaders or point at nothing meaningful. The IDs should stay stable and unique across builds without manual upkeep.

ViewCommunityActivity defines LOADER_ID_COMMUNITY, LOADER_ID_JOIN_COMMUNITY and LOADER_ID_MEMBERS as raw numbers in the 2131297xxx range, which is the range aapt assigns to R.id values. Copying those values into literals freezes them to one build. Once resources are added or reordered, the real IDs move but the literals do not. Another loader in the app could then end up sharing a number with one of these, and nothing links the constants back to their meaning. Referring to R.id entries keeps each ID unique and tied to a name. I'll add three named entries for community details, join and members.

Picking arbitrary small ints such as 1, 2 and 3 would also work within one activity. Using resource IDs matches what these numbers evidently meant to be, and it avoids clashing with loaders from fragments that share the LoaderManager. The other files have to declare loader_id_async_view_community_details, _join and _members as id items in a values resource. Since R.id fields are static final in an app module, the constants still compile. A test should check that the three IDs differ from each other and that loading still restarts correctly.